Every store factory (create/shared) grabs StoreManager.instance into a local at the very top, even though the singleton branches return before ever using it. Please tidy this so the manager is only touched where the per-live cache is actually used, consistently across all the store factories.

In LiveSeatStore.create the first thing done is binding StoreManager.instance to a local manager, and then a series of class-name comparisons return global singletons such as AudioEffectStoreImpl.instance without ever reading that local. Only the later path reads it, where stores.getOrPut(liveID) fetches the per-live map. The early binding is dead weight for the singleton branches and separates the lookup from its only use. I'm inlining StoreManager.instance into the getOrPut call and dropping the local. Behaviour of the cached path stays the same: keyed by live ID, then by LiveSeatStore's class name.

The same pattern is repeated in the sibling factories (LikeStore, LiveAudienceStore, LiveListStore.shared, CoGuestStore, CoHostStore, BattleStore), so they need the same edit. Where comments there mention "storeMap" or describe the manager's keying next to the removed local, they have to move to the getOrPut line or be reworded, since that local no longer exists. A test could check that create with the same liveID returns the same instance and different IDs return distinct ones.